The main menu scene class is getting a new name, and the UI test still refers to it by the old one, so the test sources stop compiling. The UI tests should follow the rename and keep checking the same menu behaviour as before.

In the UI test, waitForMenu polls MainMenu.state and GameScreen.inputLocked. It sleeps 20 ms per try, for up to 250 tries, while the state is not 2 or input is locked. It then asserts that the state is 2 and input is unlocked. The info-dialog test also checks that previousScene is an instance of MainMenu. Once the class becomes MainMenu2, none of these references resolve. The midlet, MenuMap, ScoreScreen and the startup and game-scene tests are being switched to MainMenu2 alongside this.

I considered keeping the old name as a thin subclass, but the class is final, so that is not possible. Reading state through an alias would also be confusing, since state is a static field of the menu class. So I simply point the references at MainMenu2. The loop bound, the sleep and the assertions stay exactly as they are, so the test still pins the same thing: the menu reaches state 2 with input unlocked, and the previous scene is the menu. I still need to check this file's imports, which probably need the same rename. After that, a full test compile and run should confirm the change is only a name.